Several shared playback-state fields are named in ways that contradict what they hold, which makes the favourites screen and the sound adapters hard to follow. The field that records whether the favourites list menu led to an edit or a delete is called `emptySuffix`. The flag set when a favourite is tapped is called `pendingSeekMs`. The current-page and custom-sound-page values are called `loadedSoundCount` and `sleepTimerMode`. Anyone reading the code is misled about what these fields mean. They should be renamed to say what they actually represent, with no change in behaviour.

In the favourites screen, opening the item menu resets `PlaybackState.emptySuffix` to an empty string. Choosing edit sets it to "edit", and confirming a delete sets it to "delete", so the field is really a record of the last list action. When an item is tapped, `PlaybackState.pendingSeekMs` is set to 1 and logged under the label "Share.fav_clicked". The adapters skip clicks while that value is nonzero. It holds no milliseconds at all; it is a "favourite was clicked" flag. In the adapters, `loadedSoundCount` is logged as "page_pos" and compared with `sleepTimerMode`, which is logged as "selected_page_pos". Neither name fits how the values are used.

I will rename the fields to `favouriteListAction`, `favouriteClicked`, `currentPage` and `customSoundPage`. The names follow the meanings that the comments and log labels already imply. I considered only adding comments next to the old names, but the names themselves are what mislead, so renaming is the right fix. I am keeping the types and the literal values ("", "edit", "delete", 1) as they are so behaviour stays identical. The log strings stay as they are too, because other code or people may rely on them.

The declarations in the playback-state holder have to change, and every reader and writer has to follow. That covers the favourites screen, BeachAdapter, NatureAdapter and SoundAdapter, and probably other files such as MainActivity, which still need checking. Comments that mention the old names, such as the one about clicks being ignored while the flag is nonzero, should be updated as well. A compile-clean build is the main check. A test should confirm three things: tapping a favourite still sets the flag to 1; the edit and delete paths still set "edit" and "delete"; and the custom row is still marked selected when the two page values are equal.